The age calculation from a "year-month-day" birthday string names its birth-date Calendar `tobe`. The name is unclear and suggests a future date, not a date of birth. The same logic elsewhere has an equally vague name (`b`). The variable should get a name that says it holds the date of birth, so the comparison reads plainly. Behaviour must stay exactly as it is.

The method splits the birthday string on "-" and reads year, month and day from positions 0, 1 and 2. It sets a Calendar with the month minus one, because Calendar months are zero-based. It subtracts the birth year from today's year, then takes one off if today's month is earlier, or if the months match and today's day of month is earlier. That logic is correct. The only problem is that the birth date lives in a variable called `tobe`, which reads like "to be" and hides its meaning in every comparison. I am renaming it to `dob` throughout.

A rename is all this needs. The null and empty early return, the parsing, and the inequalities stay untouched, so leap-day and same-day birthdays behave as they do now. ModelParser has the same routine with a single-letter Calendar `b`, and I am renaming that one to `birthDate` as well. Merging the two copies into a shared helper would be a bigger change than this cleanup calls for. Existing age tests should pass unchanged. If none exist, a test should pin birthday-today, birthday-tomorrow and birthday-yesterday cases.